Tapping the delete icon on a feedback row should open the "delete item" confirmation, with the delete tip and a confirm button. Confirming should remove that row. The listener has to check the right child-view id and match the alert popup's current parameters, so the delete flow keeps working.

Right now FeedbackDeleteClickListener reacts only when the clicked child's id is R.id.iv_feedback_delete. The row's delete icon is probably R.id.iv_img_delete, and the adapter's child-click registration still needs a look to confirm that. If I'm right, taps on the icon never match and nothing happens. The call to PopupDialogs.showAlertPopup passes eight positional arguments: two nulls as placeholders and a trailing 18. That call depends on the exact parameter order, so any change to the popup's signature breaks it or quietly shifts its meaning.

I'll switch the check to iv_img_delete and call the popup with named arguments: title, content, negText carrying the confirm string, and callback for FeedbackDeleteConfirmListener. The nulls and the 18 are left to the defaults. The position is still captured when the click happens. A test should check that a click on iv_img_delete opens the dialog with these strings, that other child ids do nothing, and that confirming deletes the tapped position.